Several places in the live-data and player code still read values out of collections with explicit casts. In the EPG manager this covers the cached EPG info and the programme list, plus an import that exists only to serve those casts. The casts add noise to code that is already dense, especially the current-programme lookup and its log line, and they hide what the collections actually hold. I want these reads written without the casts, with no change to which programme is selected, what gets logged or how the cache is consulted.

In getEpgInfo, the cache lookup is cast to EpgInfo. Inside the loop that finds the programme airing now, each element of getPrograms() is cast to Program before getStartTime() is read. The verbose log line does the same cast before getName(). The Program import is used only by these casts, so once they go it becomes unused and I drop it. Plain typed reads only compile if epgInfoCache is declared with EpgInfo as its value type and getPrograms() returns a List of Program. That is probably already the case, or it is being made so alongside this work, but I still need to check both declarations before relying on it.

The other option the code suggests is to leave the casts or silence the warnings. That keeps the clutter and lets a wrong element type fail only at runtime. With typed collections, the compiler checks the types where elements go in, and the reads stay short. The runtime behaviour is the same: the same objects are returned and the same methods are called. Nothing is lost: the compiler still inserts a cast at each read, so a ClassCastException still fires if something of the wrong type had been stored.

The same cleanup applies elsewhere. In AdsManager, the weekday entry from group.getWeek() is read as a String. In LivePlayer2, the URL and timeshift URL lookups are read as Strings, and there I also rename the loop counter i2 to i, which is fine because that loop sits in a separate branch from the earlier loop using i. A test should pin down that selection is unchanged. Per the code's own example, start times of 1000, 2000 and 3000 with a current time of 2500 give index 1. An out-of-range index should still fall back to 0, and the code should compile cleanly without the casts.